The cell renderer for the name/value table has a renderer method whose value parameter is called "color". The cells hold ordinary values, not colours, so the name misleads anyone reading or changing the renderer. It should have a name that says it is the cell's value, with behaviour unchanged.

NameValueCellRenderer overrides getTableCellRendererComponent from DefaultTableCellRenderer. It takes the cell's content as a parameter named color and passes it unchanged to the superclass. The name is probably left over from copying a renderer for colour cells. This table shows name/value data, so "color" suggests a type or meaning the argument does not have. I am renaming it to cellValue. The parameter is only forwarded to super, so a plain rename changes nothing at runtime. Java ignores parameter names when matching overrides, so @Override still applies.

RadioBtnTableCellRenderer has the same misleading "color" parameter, and I am renaming it to value there in the same pass. Its body reads from the table model rather than the argument, so that rename is cosmetic too. No test needs to change. The existing rendering and enabled-state behaviour should simply still pass.